Other code, such as the device upgrade and download screens, reads and sets a DownloadTask's state, percent, total size, downloaded size, error code, encrypt key and SDK key under names the class does not offer. Those callers cannot build. DownloadTask should answer to those names so they work unchanged.

DownloadTask already keeps a state, a progress and a fileSize, and it exposes getPriority. The code that uses it asks for getDownloadState/setDownloadState, getStatus/setStatus, getPercent and getTotalSize. It also needs a downloaded size, an error code, an encrypt key and a public sdkKey naming the download inside the SDK that runs it. I map the state-style accessors onto the one existing state field rather than adding separate fields. That way getStatus and getDownloadState can never disagree. getPercent reads progress and getTotalSize reads fileSize, so the existing fields and their current users stay as they are. Only the values with no existing home get new fields.

Some gaps remain. errorCode gets only a getter and encryptKey only a setter. Whether anything sets the code, or reads the key, still needs a look. The class is Cloneable, so I should check that its clone carries the new fields. A test should check that setStatus shows through getDownloadState and the reverse. It should also check that getPercent and getTotalSize return progress and fileSize, and that the downloaded size reads back what was set.